On the transaction history screens, call and usage rows appear as a bare three-text line: a title, a time and a raw value. They ignore the app's designed call and usage row layouts. Charges show unformatted, so "5000" appears where "5,000" is expected. Call and usage rows should use those designed layouts, bound to the record the way the rest of the app presents history. Contact names should still replace called numbers, and charges should be grouped by thousands. Top-up rows can keep their simple card-number, time and amount line.

Today the adapter builds every row the same way. onCreateViewHolder makes a RowHolder for anything that is not the loading row, and onBindViewHolder asks rowTexts for three strings. rowTexts has an instanceof branch for each record type: prepaid and postpaid data, VAS, prepaid and postpaid calls, and top-ups. It pulls out a name, a time and a charge, joins duration and charge for calls, and looks called numbers up through contactName. Nothing formats the amounts, and none of the real row layouts item_trans_his_call and item_trans_his_data is used. Those layouts probably already exist, bound to TransHistoryViewModel2, which knows how to format a called number and group an amount by thousands.

The fix is to inflate those layouts with DataBindingUtil and hand each row a TransHistoryViewModel2. I add a small BindingHolder that keeps the ViewDataBinding. The holder is chosen by the list's Type: CALL gives the call layout, DATA gives the data layout, and anything else falls back to RowHolder. For a call row, postpaid-ness comes from the item's class. The record goes into the prepaid or postpaid slot of the model's constructor, and the postpaid charge is copied over. For a data row, prepaidData or postpaidData is set. I call executePendingBindings so the text is in place as soon as the row is bound, not a frame later. That matters for a test reading row text right after idling. rowTexts shrinks to the top-up case and its fallback.

I could have kept RowHolder and only formatted the strings better, but that duplicates what the view model already does and still ignores the designed layouts. So formatting lives in one place. Contact naming has to move for the same reason. The call layout shows formatCalledNumber, so the model gets a contacts list, and formatCalledNumber returns the contact's name when the converted number matches one. The adapter passes its contacts into each row model, and contactName goes away. The match now happens on the converted number rather than the raw one. I should check that contacts' phoneNumber values are stored in that same form.

The view type needs care. The comment in the code says the usage screen turns its CALL list into DATA once loaded. If every item row kept one view type, RecyclerView would hand a holder inflated from the call layout to a data item. The bind would then take the call branch with a data record and show the wrong layout. So getItemViewType returns ROW_ITEM + 2 + type.ordinal(): each kind gets its own type, and a kind change produces fresh holders. The offset of 2 is meant to keep these types apart from ROW_LOADING. I should confirm the constants' values so they truly cannot collide.

One edge still needs a look. In the DATA branch, any item that is not TransHistoryDataPostpaid is cast to TransHistoryDataPrepaid, and VAS charges appear in the usage list. I need to confirm how VAS records reach this adapter, for instance as a subtype of the prepaid data record. Otherwise that cast fails on the first VAS row. Call items are passed into the model untyped, so the model's constructor must accept prepaid and postpaid call records as they are.

Tests should pin down what the user sees. On the prepaid usage screen, once three rows are displayed and the looper has idled, the list's text should contain the VAS service name "MUSIC" and its charge as "5,000". The chart totals should stay the same. On the paged-scroll test, after swiping to the full total, the rows should show charges grouped by thousands. A call-row check that a known contact's name replaces the number would also be worth having.